The playlist manager's broadcast receiver in the podcast screen calls playlist and audio-service methods under names that the shared player code no longer provides. It checks whether the service holds the same playlist with isSame, and it tells the service to pick up a replaced playlist with refreshState. Other classes in the app are moving to the new names. This receiver has to match them so the project compiles again. Behaviour must stay the same: after a playlist loads or expands, the service should take the new one only when it was empty or held the same playlist.

Right now the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both work out a currentlyPlaying flag. The flag is true when the audio service exists and either has no playlist or holds one for which isSame(podcast.playlist) is true. Later, if the flag is set, the receiver calls setPlaylist on the service and then refreshState. The audio service and playlist API are being renamed across the project. The new service connection class for the episode screen already uses isSamePlaylist and updatePlaylist. The main podcast activity's play path also moves from refreshState to updatePlaylist, along with setUserInitiated and getProgress. This receiver still uses the old names, so it will stop compiling once those go away.

The fix is a rename in both branches: isSame becomes isSamePlaylist and refreshState becomes updatePlaylist. I'm keeping the logic as it is. The null check on audioService, the "no playlist yet counts as playing" rule, and the savePlaylist / invalidateOptionsMenu order all stay. I could add a shared helper for the repeated currentlyPlaying check, but that would be more than a rename, so I'll leave the duplication. I'm also assuming isSamePlaylist keeps isSame's meaning. Before relying on that, I should check the playlist class, because a stricter or looser comparison would change when the service gets replaced.

Other callers in the project probably still use isSame or refreshState. I need to search for them so the build is clean. A test should send both broadcasts in three cases: the service playlist is null, the service holds a matching playlist, and it holds a different one. In the first two cases the service should get the new playlist and updatePlaylist should be called. In the third, the service should be left alone.